In Page11Fragment, onCreate opens the shared preferences with a bare 0 as the mode, and a comment is the only thing that explains what 0 means. Readers have to trust that comment. The intent, that the file stays private to the app, should be clear from the call itself.

Right now onCreate calls getActivity().getSharedPreferences(Constants.SHARED_PREFRENCE, 0) and keeps the result in spf, so it is ready before any save tap. The mode argument is a magic number. Only the comment tells you that 0 means the file is private to the app. If someone edits the number and forgets the comment, the two can disagree, and nothing catches it.

I'll pass Context.MODE_PRIVATE instead, which is the framework's named constant for the default private mode. That means importing android.content.Context. With the name in the call, the comment no longer needs to explain the mode, so I'll cut it down to the part about opening spf early. Behaviour should not change, because MODE_PRIVATE has the value 0: same file name, same mode, same timing in onCreate. A test only needs to confirm that values saved through spf still read back from the same preferences file as before.